Saving the map-maker default symbol and link properties corrupts MapMakerDefaultValues.xml. The file ends up holding the DOM element's toString() output instead of the XML document, so later reads of the defaults fail. Building properties for a map whose name does not contain ".netmap" also crashes, because the label is cut at a suffix that is not there. Defaults should be saved as a real, readable XML document. A map name without the suffix should simply serve as its own label.

When the defaults are updated, the code edits the parsed DOM in place through updateElementWithProps. It then writes rootNode.toString() to the file. Element.toString() does not serialize markup; typical DOM implementations return a short descriptive string. So every update replaces the file with text that can probably no longer be parsed. I will serialize the whole document with a Transformer from TransformerFactory, streaming a DOMSource of the document into the FileOutputStream that is already opened there. Using the standard javax.xml.transform API avoids writing my own element walker. Writing the document rather than just the root also keeps nodes outside the root element.

The default map properties set "label" with mapName.substring(0, mapName.indexOf(".netmap")). When the suffix is missing, indexOf returns -1 and substring throws. I will look up the index once. If it is -1 the label is the whole name; otherwise the name is cut at the suffix, exactly as before.

When gathering symbols for a map, I also switch from mapApi.getAllSymbolProperties to the unqualified getAllSymbolProperties. I still need to confirm that this resolves to a method in this class and returns the same Vector of properties the loop expects.

Tests should cover three things. First, after a defaults update, MapMakerDefaultValues.xml parses again and contains the updated symbol and link values. Second, a name like "foo.netmap" still yields the label "foo", while "foo" yields "foo" instead of an exception. Third, loading a map's symbols still produces the same symbols and links.